The applet's main class has built up clutter that makes it harder to read and gets in the way of routine maintenance. Many expressions carry casts to types the values already have. A few locals, such as a monospaced font in the clock display, are created and never used. The IBXM field is named musicPlayer, the same as a type the class also uses, so every mention is ambiguous to a reader. I want this tidied without changing how the game plays, sounds or looks. Related classes get the same treatment.

Most of what bothers me here is noise. Angles on marbles are already floats, yet they get passed to isWithinSuckBounds as (float)mb.angle and to Math.cos as (double). vertex components such as bgSkyPos.x get re-cast to float. randNeg() results get wrapped in (float) inside every particle-velocity expression. Math.random() gets cast to double. The literal 0.05f gets cast to float. None of these casts convert anything, as far as I can tell from how the values are used, and each one makes a reader stop and wonder whether a narrowing is intended. In drawLoadingBar one cast on cur is enough to make the division floating-point, so the second cast on max goes.

The naming problem is more serious for readability. The class declares a field of type musicPlayer called music_player, and next to it an IBXM field that is also called musicPlayer. Any line that says musicPlayer could refer to the type or to the field, depending on context. I'll rename the IBXM field to ibxm. Every use of the field in this class has to follow, in loading, playback and shutdown alike. Otherwise the build breaks, or worse, a leftover reference resolves to something else. I'd rather rename the field than the type, because the type is probably referenced from other files.

There are also dead locals. clockDisplay builds a monospaced Font from fontsize and never sets it on the Graphics, so creating it is pure waste on every draw. In the reset path, startY is computed as -playH/2-50 and written to santaYOffset. Before I drop that, I need to confirm that santaYOffset is assigned elsewhere on the same path, since the comment there describes Santa starting high up and falling in. If the value turns out to be load-bearing, the assignment stays and only the cleanup around it goes.

One edit is not purely cosmetic. The hand-rotation code passes (int)fistRadius as the pivot to AffineTransform.rotate. rotate takes doubles, so the cast only truncates. If fistRadius holds a whole number, dropping the cast changes nothing. If it has a fraction, the pivot moves by under a pixel, which is the geometrically correct result anyway. I'm accepting that and noting it, rather than keeping a truncation nobody asked for.

The same sweep applies to neighbouring classes. In player, the float casts around int slot indices multiplied by marbleArcRadius*2.0f can go, because the multiplication already promotes to float. The scale-factor division only needs the cast on Math.PI. projectile's constructors call super() explicitly, and the compiler already inserts that call for a class with an implicit Object parent.

For verification, a compile is the main check, since most of this is type-preserving. Beyond that, I'd test three things. The loading bar should still fill half its width at cur equal to half of max. Marble angles from updateMarbleAngles and acquireMarble should match arcRadius + 2i·marbleArcRadius + marbleArcRadius exactly as before. Music should still start and stop through the renamed field. A quick play-through of a round start would confirm that Santa's entrance timing is unchanged.